The banner ad's layout params are built from the bare value -2 for both width and height, with a comment explaining that -2 means WRAP_CONTENT. The magic number hides intent and depends on a hidden constant value. The parameters should state wrap-content sizing directly so the code reads clearly, while the banner keeps the same size and placement.

Right now the code builds the banner's FrameLayout.LayoutParams from the literal -2 for width and height, with Gravity.LEFT | Gravity.BOTTOM. It relies on a comment to say that -2 is WRAP_CONTENT. Nothing is broken at runtime, but the comment and the number can drift apart, and a reader has to trust the comment. The framework already exposes FrameLayout.LayoutParams.WRAP_CONTENT, so I'll pass that for both dimensions and drop the comment, which becomes redundant.

The value of WRAP_CONTENT is -2, so the ad view should get exactly the same measurement and still sit at the bottom-left, over mRenderSurfaceView. The gravity and the rest of the AdView setup, the ad unit id and SMART_BANNER size, stay as they are. I don't need a dedicated test for this. A quick run should just confirm that the banner still wraps its content and stays anchored at the bottom-left.